When a layer is renamed or its zoom scale is changed in the layer dialog, undo does not bring the old name or scale back. The layer keeps the new values after undo. Undo should restore the layer's previous name and zoom limits so that an edit made by mistake can be taken back.

In LayConfigPanel, when the dialog's rows are turned into the new layer list, a row that points at an old layer looks up that layer by its index in layData. It then sets the new name, max scale and min scale directly on that same FigLay object. layData is probably the snapshot that undo goes back to, so it shares the objects that have just been changed. Undo then puts back the list, but every layer in it already carries the new values. The fix is to clone the old layer and change the clone, leaving the original in layData unchanged. The clone has to carry the same flats through setFlats. Whether clone() shares or copies the flats still needs a look, and drawn content must stay attached to the layer, not be duplicated.

Rows added with "$" are not affected. The comment above the loop has to stop saying that old layers keep their FigLay objects. The test opens the dialog from the "层" toolbar button and edits row 0, setting the name to 改名层 and the max zoom to 8. It clicks 确定 and checks that the rename took effect. After Undo it checks that both the original name and the original max zoom scale come back.